The constant holding the DIGEST-MD5 mechanism name in the BittelXMPP settings class is misspelled "DIEGEST". It reads badly next to the other SASL tags and is easy to mistype when searching. The spelling should be fixed everywhere it is used, and the stored preference and mechanism string must keep working as before.

The class declares TAG_DIEGEST_MD5 with the value "DIGEST-MD5". The value is already spelled correctly; only the identifier carries the typo. enableDIGESTMD5 uses it as the SharedPreferences key when writing the flag, and isEnabledDIGESTMD5 uses it when reading the flag, with a default of false. Because only the Java name changes and the string stays "DIGEST-MD5", flags users have already saved will still be found under the same key. I don't need any migration.

I'll rename the constant to TAG_DIGEST_MD5 and update both methods. The constant is package-private, so other classes in the package may refer to it. I still need to search the project and fix any such callers, or the build breaks. It is probably also passed as a mechanism name to the XMPP library somewhere. A test should check that enabling DIGEST-MD5 and then reading it back gives true, and that it still reads under the key "DIGEST-MD5".